The GraphViewBase accessor that returns the view's GraphSelection has an unreadable one-character name. That makes callers such as the lane and column collapse helpers hard to follow. It should get a descriptive name, and every caller across the codebase should be updated so everything still compiles and behaves the same.

In setLaneCollapsed and setColumnCollapsed, a collapse request first fetches the editor's GraphSelection through the single-glyph method Ű(). It then calls updateSelection(false) and returns early unless bends, or selected rows or columns, are present. The logic is fine. The trouble is that nobody reading it can tell what Ű() yields without jumping to GraphViewBase. The same opaque accessor appears in the label icon editor, LocalViewSupport, the structure view helpers and GraphViewBase's own updateAdapters.

The name I'm going with is getViewModeGroup. It matches the "viewModeGroup" property name that LocalViewSupport already listens on. Using it is a pure rename, so behaviour stays identical. The early-return conditions and the updateSelection(false) call are left untouched here. Since this is a public method, every caller has to change together or compilation breaks, and any remaining callers in files I haven't touched still need a look. No new test is needed beyond a successful build and the existing collapse behaviour staying the same.